In ScanBroadcastModule, the local value that holds the new broadcast-mode state is named `otherCheckBox`. That name suggests a UI widget, not a boolean. Anyone reading the confirm handler has to work out what gets passed to `ScanBroadcastPlugin.setEnabled`. The name should say what the value means, with no change in behaviour.

Right now, inside the `if (!enable)` branch, the code stores `!enable` in a local called `otherCheckBox`. The `onConfirm` callback of `ScanConfigDialog` then passes that local to `ScanBroadcastPlugin.setEnabled`. The comment above it already says the value is always true in this branch, so confirming turns broadcast mode on. The name fights that comment, because the value is not a checkbox and there is no "other" one. It is simply the enabled state being requested. I'm renaming it to `newEnabled` to match the `newAction`/`newDataKey` parameters beside it.

I considered dropping the variable and passing `true` directly. I'm keeping it as a derived value so the code still shows the intent of flipping the current state, and the comment stays accurate. The rename touches only the declaration and its one use in the callback. Behaviour is identical, so no new test is needed beyond making sure it compiles.